In the vertical stack widget, the y-axis labels on each slot do not match the heights where the plot actually draws those values. The mismatch shows when the layer type is flipped between Normal (elevations up, as in TomoVNS and uphole profiles) and Inverted (times down). Each slot's axis should label every value at the height its plot draws it, in both orientations.

When a slot's widget changes, the stack sets the slot's y-axis range from `slot.data.getYMin()` and `slot.data.getYMax()`. The y axis draws its first value at the top of its extent. So it wants the world value at the top of the view first, then the value at the bottom. Passing min and max ignores the view's orientation. In one of the two layer types the axis labels come out upside down compared with the plot. It is probably also off if the visible window differs from the data's min/max extent.

Rather than branching on layer type and swapping min and max, I'll ask the transform directly. I'll use `toWorldY(0)` for the top and `toWorldY(getScreenHeight())` for the bottom. That follows whatever mapping the view really uses. For the test, I'll build a one-slot stack at 400×300 and lay it out. I'll add a polygon spanning y 500 to 700, then loop over Normal and Inverted, calling `setLayerType` and `refreshData`. Each time, the existing `assertAxisLabelsEachValueAtItsHeight` helper should confirm that 500 and 700 are labelled where they are painted. The test reaches `stack.slots`, so that field has to be visible from the test.